The activity keeps a public field called `randomIndex` that decides which brake sound plays. The name only says how the value is produced, not what it is for. Readers of the brake listener, the doc comments and the tests have to trace it back to learn that it picks an entry from `brakeSoundIds`. The field should be renamed so it says it selects the brake sound, with every comment and test that refers to it updated to match. Behaviour should not change.

Today `onCreate` sets `randomIndex` once from `new Random().nextInt(4) + 1`, so it ends up between 1 and 4. It stays fixed for the life of the screen. `BrakeTouchListener` uses it on touch-down to create the looping player from `brakeSoundIds[randomIndex]`. The doc comment on `brakeSoundIds` already has to explain that it is indexed by this value and not by the selected car. That warning is needed because "randomIndex" could just as well be read as a random car index. The field is never used for anything except picking the brake sound, so the name should say so.

I'm renaming the field to `brakeSoundIndex`. I'm also updating the comments that mention it: the note on `brakeSoundIds`, the explanation next to the assignment in `onCreate`, and the doc on `BrakeTouchListener`. I'm not adding a getter or a local variable, and I'm not moving the random pick into the listener. Doing that would change when the sound is chosen. At the moment every brake press on a screen uses the same sound, and that should stay true. The random expression and its range stay exactly as they are in this change. Whether that range lines up with the length of `brakeSoundIds` still needs a separate look.

Because the field is public, other code can read it. The test in `SuperCarTest` reads `a.brakeSoundIds[a.randomIndex]` to check which sound starts on brake touch-down, so it must switch to the new name. Any other references in the project still need to be searched for. The existing test already covers the important behaviour: brake-down plays the indexed sound on a loop and releases the previous player, and brake-up stops playback. It only needs the rename to keep compiling and passing.